The recycle-bin (deleted files) screen is unstable. While a page of deleted items is loading, the shared list behind the adapter is changed off the main thread, so scrolling or tapping during a load can make the list and adapter disagree, which can crash or show wrong rows. Separately, when a delete or restore finishes after the selection mode is already closed, the app crashes. Loading pages should only change the visible list on the UI thread, and finishing an action should not crash whether or not selection mode is still open.

In the task that loads deleted items, the work before onPostExecute, probably the background step, parses the response into deleted_folders. That same step then merges the page into deleted_files, the list the adapter holds, or on a refresh only resets prev_count and visible_items_count. So the adapter's list is mutated on a worker thread, and onPostExecute only hands it to the adapter afterwards. The list and the adapter can go out of step while the RecyclerView is drawing or scrolling.

My fix is to have the background step only parse and keep the page in a task field, fetched. The refresh check and the merge then move to the start of onPostExecute, before the adapter is created or given the list through dataChanged. The logic stays as it is: on refresh the page is not merged and only the counters reset. Otherwise deleted_files takes the page if it is null, or the page is appended when it is non-null and not empty. I prefer this to locking or copying the list. The main thread becomes the only writer, which is what the adapter expects, and the totals parsing can stay in the background step. One thing changes: onRefreshState is now read in onPostExecute, not during parsing, so I should check where that flag is set and cleared.

In the other task's result handler, mActionMode.finish() is called unconditionally. If the user has already left the action mode, or it was never started, mActionMode is null and this crashes. I guard it with a null check and keep isMultiSelect = false unconditional.

A test should check four things. The list is only changed in onPostExecute. A null or empty page leaves the list as it was. A refresh does not append. A completed action with no active action mode does not crash.